The settings host screen is hard to read and risky to change. Fragment transactions, back-stack handling, the up button, list dividers, preference keys and the unsaved-vehicle dialog all go through opaque helper types and single-letter calls, so nobody can tell what each step does. I want this screen written against the standard AndroidX fragment, preference, app bar, RecyclerView and dialog APIs, and pointed at the same shared utility class the other settings screens are moving to. Its behaviour must not change: header navigation, the animations, back handling, title restoration and the save prompt should all work exactly as they do now.

Right now `SettingsActivity` reaches the framework through calls whose intent I have to infer. It builds the first transaction as `new a_2(fm)`, then calls `ft.d(R.id.fragment_container, fragment, tag, 1)` and `ft.h(false)`. Back handling checks `fm.L()` and calls `fm.O()`. The up arrow is turned on with `actionBar.p(true)`, and the header list divider is added with `listView.i(new ListDecoration(...))`. Each header is identified by `pref.o`. The unsaved-vehicle prompt sets its message by casting `builder.alertParams` to `AlertParams`. None of this says what it means, so every edit is a guess.

The surrounding comments and call shapes tell me what these calls are meant to do. The first fragment is added with no back stack entry, so Back from it finishes the activity, which makes the `d(...)`/`h(false)` pair an ordinary `add` followed by `commit`. `fm.beginTransaction()` should replace constructing the record by hand. The back path says popping is skipped once the manager has saved its state, so `L()` is `isStateSaved()` and `O()` is `popBackStack()`. `pref.o` is the key, because every switch case compares it against a `pref_header_*` string and reuses it as the tag. I'll switch all of these to `getKey()`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`.

For header navigation, the sequence of `f`, `e`, `c` and `h(true)` on the transaction from `UiHelpers.createTransaction` becomes `setCustomAnimations` with the four slide animations, then `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The first add keeps a plain `commit` and the header clicks allow state loss, and that split should stay as it is. The initial add happens while the activity is being set up. A header click can land close to a save, and swapping in a strict commit there could start throwing. I also need to check that `createTransaction`'s return type still exposes these methods once the other settings screens move off the unclear transaction type.

The dialog should be built with `AlertDialog.Builder` and `setMessage`, keeping the same message text and the same `SettingsClickListener` wiring for the positive and other buttons. Reaching into the params object bypasses the builder's own API and only works while the internal layout stays the same. Showing the dialog goes through `GpsUtils.showDialog`, because the sibling files are replacing `MapUtils` and `UiHelpers` with `GpsUtils` for `showDialog`, `getAppPreferences` and the drawable helpers. I'll keep that helper instead of calling `dialog.show()` directly, since it probably guards against showing over a finishing activity.

The divider is the one place where behaviour might drift. `ListDecoration` is unclear to me, and I'm replacing it with a vertical `DividerItemDecoration`. I need to compare spacing and colour on a device, because a custom decoration may have skipped the last item or used a themed drawable. The back logic keeps its order: pop first, then restore `originalTitle` when the count reads 1. That read happens right after an asynchronous `popBackStack()`, so the count probably still includes the entry being popped. I'm not changing that, just renaming the calls.

Tests should confirm that each `pref_header_*` key opens its matching fragment, tagged with that key and added to the back stack. The initial fragment should create no back stack entry, so Back finishes the activity. Popping from the first inner screen should restore the original title, and no pop should happen once the manager has saved its state. With unsaved vehicle changes, the prompt should show "Save changes to the current Vehicle Configuration?" and block navigation. The home button should be displayed as up.